Action classes such as EnsureLoadedAction still type their coroutine scope field and constructor parameter as the opaque O7.I_2. That makes the code hard to read and hard to line up with the kotlinx coroutines API. Scopes should be typed as kotlinx.coroutines.CoroutineScope in every place that uses one.

EnsureLoadedAction keeps a public `scope` field typed O7.I_2 and takes it through its constructor next to stateHolder, requested, refreshCallback and amount. Nothing in the name says this is a coroutine scope, and every other action class uses the same opaque type. So I'm renaming the type across the project, not just in this file: the field and the constructor parameter both become kotlinx.coroutines.CoroutineScope. I'm spelling it fully qualified here rather than adding an import, which keeps the edit small in a file that may already import many short names.

This only works if O7.I_2 really is the same type as CoroutineScope. If it is only something similar, callers that pass it in will stop compiling, so I need to confirm that. I'm changing the siblings together for the same reason: OfferSubmitAction, LoginFlowAction, SubmitAction, SubmitAction2, the suspend lambdas, and the `as` cast in ComposableBlock. Fixing only one would leave mismatched signatures.

For verification there is no behavior to assert. A clean build plus a check that no references to O7.I_2 remain is enough.